The report repository can email reports, but not a report split by item. Users who want the item report sent to an email address for a period, limited to chosen items, tags and images, have no way to request it. It should go through the same report email endpoint and surface the "already sending at the same time" limit just like the other report emails.

The ReportRepository already sends report emails through reportApi.sendReportEmail. Earlier methods map response codes by hand in a when block and fall back to Result.failure(CommonApiException()). The other repositories now wrap calls with the shared call { } and done helpers from com.fensaren.data. I'll use those here too rather than copy the when block. done takes a lambda that maps a code to a specific exception or null. That lets me map 24001 to ReportSendEmailLimitSameTimeException, which matches how UserRepository maps its old-password code. I'm assuming that null falls back to the common failure, as the other call sites imply; I should confirm that in the helper.

The request carries email, start_time, end_time, report_dimension set to "item", and report_items. It also carries item_tags and item_images, which are nullable. The map passes them as null rather than omitting them, so I need to check how the API serializes nulls. A test should cover three things: that a 24001 response becomes ReportSendEmailLimitSameTimeException, that a success returns Result<Unit>, and that the map keys and dimension value are right. The call site in the UI still needs wiring.